MessageLiveBean stores is_official as text and pk_image as a number, which is backwards. It does not match how the message live data is actually typed, and it does not line up with how the live-room entry info takes these values. The types should be corrected so message beans can open live rooms cleanly.

Right now MessageLiveBean declares is_official as a String and pk_image as an int. A PK image is clearly a picture reference, so an int can't hold it. LiveToActivityInfo takes an int isOfficial when it is built from a bean that carries a numeric room id. It also takes a String pkCover. The message bean forces a string-to-int hop for one field and can't supply the other at all. I'll make is_official an int and pk_image a String, and change the getters and setters to match.

The other way would be to keep is_official as text and rely on the String-accepting LiveToActivityInfo constructor, which maps "1" to official. That constructor is meant for list beans that really send text, though. Using it here would hide a wrong field type instead of fixing it.

Any callers of getIs_official or getPk_image on this bean need a look, since their types change. A test should check that JSON with a numeric is_official and a string pk_image deserializes into the bean without errors.